When I drag this custom list and lift my finger over a different row than the one I pressed, the list stops dead instead of flinging, and its touch handling can be left in a half-finished state. Lifting over another row should still never trigger an item click and should still clear the pressed highlight, but a real drag should end with a normal fling. Right now fast scrolling feels broken.

Today `dispatchTouchEvent` remembers the row under the finger on ACTION_DOWN in `mPosition`. When an UP or CANCEL lands over a different row, it clears the pressed state, invalidates, and returns true without ever calling super. Swallowing the event is what blocks the click, but it also means the ListView never sees the end of the gesture. It never computes a fling velocity for the UP, and its internal touch tracking probably stays mid-gesture until the next DOWN resets it. So the cause is that the end of the gesture never reaches the list, not the check for a different row.

I want to tell a genuine drag apart from a tap that drifted onto a neighbouring row. I'll record the DOWN Y in a new `mDownY`. If `mIsScroll` is set, the action is ACTION_UP, and the vertical distance exceeds `ViewConfiguration`'s scaled touch slop, I pass the UP to super unchanged so the list flings. Once the finger has moved past slop, the list is probably already scrolling and won't fire a click anyway. For every other case over a different row, I copy the event with `MotionEvent.obtain`, set it to ACTION_CANCEL, dispatch it to super, and recycle the copy. That way the list closes the gesture cleanly and still fires no click. I'll keep returning true there.

Tests should pin down four things. A drag across rows released with speed should fling. A small drift over a row boundary, below slop, should produce no click. The highlight should always clear. The next gesture should behave normally.